The button-content composable does not compile. It reads a property named `icon` that the button content model no longer exposes, and it uses a font weight that does not exist. The rest of the gallery UI is moving to the shared `app.mivovia.ui` contract, and it cannot build until this is fixed. The button label should render semi-bold, and the composable should not be part of the module's public surface.

`RowScope.ButtonContent` draws an optional icon with a 4dp spacer, then the label text at 16sp with 24sp line height in the current content color. It reads `state.buttonContent.icon`, but the content model now calls the drawable `iconRes`, so that reference breaks. `FontWeight.l` is not a real constant, probably a half-finished edit. The design calls for a semi-bold label, so `FontWeight.SemiBold` is the plain fix. The other option is a custom numeric weight, which would add nothing.

I'm also making the function `internal`. It is a helper for the gallery screens and shouldn't leak outside the module. That means any callers in other modules still need a look. The null check on the icon stays, so text without an icon still has no leading gap. A screenshot or UI test should check the semi-bold label and confirm that the icon and spacer appear only when `iconRes` is non-null.